The spinner listener in ArchiveActivity still uses the placeholder parameter names arg0 through arg3. Readers have to work out what each argument is. The parameters should carry meaningful names so the session-selection code reads clearly. The behaviour must stay exactly the same.

In onItemSelected the spinner's listener takes arg0, arg1, arg2 and arg3. It looks up the chosen time string with arg0.getItemAtPosition(arg2). That string keys into data to get the session list. onNothingSelected takes an unused arg0. I want to rename these to the conventional parent, view, position and id, and use parent.getItemAtPosition(position) in the lookup. Nothing else changes. The existing comment about labels being rewritten in place and passed back through matchLanguage describes behaviour I am not touching, so it stays as written.

This belongs to a wider naming cleanup. In the same pass RatingActivity's gro and resultEvent become radioGroup and resultIntent. PrepareData's gleichIds becomes youtubeId there, and its redundant casts are dropped. Here a pure rename is enough; no logic or signature type changes. The only check needed is that the code compiles and that selecting a spinner entry still loads the same session. No new test is warranted beyond confirming existing behaviour is unchanged.